Generated problems do not always evaluate the way they were generated. Elementary-level problems can come out with a negative intermediate result once the usual precedence of multiplication, division and parentheses is applied, and in any level a division can end up inexact, or even divide by zero, when divisions are chained or parentheses sit next to a division sign. Students then get problems whose stated answer is not a whole number or is negative. Every division should come out exact, and elementary subtraction should never go negative.

The generator builds a problem step by step, tracking a running result, but the printed equation is read with normal precedence. Several things break that link. For elementary problems `addParentheses` still runs and can regroup terms. A multiply or divide following an add or subtract binds tighter than the stepwise result assumed. For chained division, the code overwrites the last operand with `divisor * quotient`, and that operand may itself be an earlier divisor, so the earlier division no longer comes out exact. Random parentheses placed beside a `/` can also change what is being divided, possibly to zero. I plan to fix these in the generator, but first I want a test that checks the printed text itself rather than the generator's internal bookkeeping.

The test parses `problem.toString()`: strip " = ?", pad the parentheses with spaces, split on whitespace, and run a small recursive-descent evaluator with expression, term and factor. Each division must have a nonzero right side that divides the left exactly. When `nonNegative` is set, the running value after each addition or subtraction must be at least zero. I keep the cursor and tokens as fields to keep the helpers short. I evaluate in `long`, because folding every divisor of a chain into the dividend can make the numbers large. I also assert that the whole token stream is consumed, so a stray parenthesis fails the test instead of passing silently.

I cover two paths with 1000 problems each. One goes through `generateFor("张三1", ...)`, which is probably an elementary account, and checks non-negativity. The other uses an anonymous `AbstractProblemGenerator` calling `createBaseArithmeticProblem(false)`. That path still gets random parentheses, so there I check only exact division.